When a broker logs out, later requests from the app still carry the previous broker's brokerId as a shared request parameter. A logged-out session, or a different broker logging in next, should never send the old id. This matters because the backend would otherwise treat requests as coming from the departed broker.

At startup the application object reads getUserInfo().getBrokerId() and, if it is not null, registers it with OKHttpUtils.addFinalParams so every request carries it. The city-setting method below it does the same after adding "city". cleanUserInfo, however, only nulls userInfo and blanks the KEY_USER_INFO preference. The final params are never touched, so the stale brokerId stays attached to every request until the process dies. The cause is that the id is set in two places but cleared in none.

My fix has two parts. First, cleanUserInfo should reset "brokerId" by passing null to addFinalParams. I still need to check that OKHttpUtils treats null as removal, and that it does not send an empty value. Second, the two copies of the lookup become one private helper, so every place that sets the id stays in step. After logout, getUserInfo() probably returns a user with a null brokerId, so a later city change will not put the old id back.

A test should log in and check that brokerId is present. It should then log out and check that the param is gone, including after a city change. Finally it should log in as another broker and expect that broker's id.